The attendance and class member custom views look up their layouts and child view ids through the `AppResources2` holder instead of the app's generated `R` class. This indirection duplicates resource ids and can drift out of sync with the real resources. Every view should inflate its layout and find its children through the app's own `R` resources.

Today `AttendanceInfoListView` inflates `AppResources2.Layout.view_attendance_info_list` in each of its three constructors, then sets `infos` to a fresh `ArrayList`. The sibling views follow the same pattern. `AttendanceClassListView`, `AttendanceInfoSummaryView`, `ClassInstructorMemberView`, `ClassMemberSmallViewGroup`, `ClassSmallMemberView` and `ClassMemberView` each pass an `AppResources2.Layout` constant to `ViewUtilsKt.inflateInto`. `ClassSmallMemberView` and `ClassMemberView` also take card ids such as `cvBackgroundMember` and `cvMember` from `AppResources2.Id`. I want all of these to point at the generated `whiz.dpu.uspark_pro_android.prd.R`, because that is what the resource compiler keeps consistent with the XML.

The swap is mechanical. Import `R`, drop the `AppResources2` import, and map `Layout.x` to `R.layout.x` and `Id.x` to `R.id.x`. The other statements in each constructor stay as they are, including the `infos` assignment, `maxDisplayed = 2`, `maxCount = 5` and the black background default. Some other views probably still use `AppResources2`, so I should search for it before deciding whether the holder can go. A test should inflate each view through all three constructors without crashing and confirm the expected child ids resolve.